Tests for the new exit behaviour, which should put received favourites and bookmarks back when the program is not licensed, need a real receive to happen first. Today only the receive tests can drive one, and only with their own fixed bookmark set. Other test classes need the same receive step with their own bookmark lines.

ReceiveTest's private transfer picks the target the way Frame2's 選択 does. It sets fromFrame2 to browser@path, waits until jLabel4 shows it, then sets the OS. Next it sends "what os,browser ?", "start OK?", each BOOKMARKS line and "close ok?" in lock-step through talk. Finally it checks that the second reply is "start OK" and that favoritesPathVct now holds the target's absolute path. The new exit path in Frame1, restoreFavorites, walks favoritesPathVct. So a test of it has to go through this same sequence, and copying it into another class would let the two copies drift apart.

I'll move the body into TestSupport as a static transfer that takes the bookmark lines as varargs, and leave ReceiveTest's method as a one-line delegate passing BOOKMARKS, so its tests don't change. Making ReceiveTest's method visible to other classes would tie test classes together and still fix the bookmark set. TestSupport probably has no static JUnit imports, so I'll call org.junit.Assert by its full name. With no bookmarks the line array is still three lines long, which fits the protocol. The shared helper keeps both checks: the "start OK" reply and the path recorded in favoritesPathVct.